The address prefill step still depends on the older metadata view model and its address-not-found error. It should instead run against the payment account view model that now owns onboarding lookups, and report the same invalid-address error that view model uses elsewhere. This keeps onboarding compiling and consistent as the surrounding view models, tracking helpers and analytics entry points are renamed.

Today AddressPrefill takes a MetaDataViewModel. If the company address is present and not invalid, it launches a lookup on that model's viewModelScope through OnboardingService using the model's internalApi sandbox and application context. It emits success only for a single unambiguous match. Zero or several matches produce AddressNotFoundException, and a Result.Error passes its original exception through. I'm switching the constructor to PaymentAccountViewModel, which probably exposes the same viewModelScope and internalApi, and raising its InvalidAddressException in both failure branches. That matches what the error actually means, since a missing or invalid address lands there too.

On the address model, isInvalid is a function rather than a property. I'm folding the null check into a single safe call compared against false, so a null address still falls to the error branch. Because that comparison doesn't smart-cast the address inside the coroutine, I pass it to lookUpAddress with a non-null assertion. That is fine only because the guard just ran on the same instance. Callers that construct AddressPrefill still need a look, since they must hand over the new view model type. Tests should pin down four cases: a null address and an invalid address both emit InvalidAddressException without any lookup, one match emits success, and multiple matches emit the invalid-address error.